In the job search screen, typing a keyword with a trailing space such as "charger " stops suggestions from appearing. Pressing the soft keyboard's search key does not start a search, because it sends an editor action rather than a key event. Both should work, since that is how people actually type on phones.

This is a test-only change to BrowseJobsTest, which covers the search flow. The existing test opens search a second time and checks that "nova x5" shows in flow_history_keyword_wrapper. I want to extend it to cover two user paths the test never exercises. First, it sets search_view to "charger " with a trailing space. It then waits on suggestionRV for "fast charger 33w usb-c", with a 20000 ms timeout because suggestions probably load asynchronously. Second, it calls onEditorAction with IME_ACTION_SEARCH instead of dispatching a KeyEvent, which is how a soft keyboard submits.

After submitting, the test reads the next started activity from shadowOf(main). It asserts that the intent is non-null and that P_KEYWORD_TO_SEARCH trims to "charger". I compare trimmed values so the test does not depend on whether the app trims the keyword before sending it. The only new import is EditorInfo. If the app code does not yet handle the editor action or the trailing space, this test fails, and fixing that still needs a look in the search view code.